On newer Android versions (Android 14 targets), registering a runtime broadcast receiver without saying whether it is exported fails, so MyProfileActivity and the other profile, settings and shop screens can crash when they start. These in-app receivers should be registered as private to the app, consistently across activities.

Right now MyProfileActivity calls registerReceiver(messageReceiver, actionFilter) in onStart and unregisters in onStop. The call gives no export flag. When the app targets recent SDK levels, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers of non-system broadcasts, and throws otherwise. The same two-argument call appears in ProfileOthersNewActivity, SettingsNewActivity, BuyPointsActivity and ReceivedGiftsActivity, and probably in other files too, so all of them need the same fix.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flag. The platform flag variant needs API 33, and ContextCompat handles older versions without an SDK check at each call site. NOT_EXPORTED looks right because these broadcasts probably come from the app's own ChatService, but I still need to confirm that no sender outside the app relies on them. The onStart/onStop pairing stays as it is. A test should start and stop the activity on a recent API level without an exception, and check that an in-app broadcast still reaches messageReceiver.